Robolectric tests leak state between one another. The app's process-wide singletons outlive each test, so a later test can find the sound system still running or a stale Tapjoy manager. Each test should start the way a fresh app process would, so that results don't depend on test order.

KaraokeCatalogueTest currently runs under RobolectricTestRunner directly via @RunWith. Robolectric builds MyApp from the manifest for every test, but singletons like SoundSystem and TapjoyManager live for the whole test JVM. Nothing tears them down, so whatever one test started carries into the next. Adding @After cleanup to each test class would duplicate the same teardown everywhere and is easy to forget. Instead I want one abstract base class that carries the runner annotation and an @After step. That step stops SoundSystem if isStarted() reports it running, and resets TapjoyManager's private static "instance" field to null by reflection, since there is probably no public reset.

This test then extends the base class and drops its own @RunWith and runner import. Its RuntimeEnvironment context field still works as before. Other Robolectric test classes probably need the same switch. The reflection depends on the field being named exactly "instance", so if it is renamed the lookup throws and every test fails loudly rather than leaking silently. A test worth having would start the sound system in one test and check that the next test finds it stopped and gets a new TapjoyManager.